Scene worlds build their Spine debug renderer with a direct constructor and then call a single-letter method, `e(true)`, whose purpose is unclear. Nobody can tell what gets drawn. Debug-renderer setup should read plainly, showing that bounding boxes are enabled, and should look the same in every scene.

In `init`, when `DebugUnlock.debugFlagG` is set, this world creates `new SkeletonRendererDebug(false)`, calls `e(true)` on it, and hands it to `sceneEntity.setDebugRenderer`. Going by how the other worlds are written, `e` turns on bounding-box drawing, but nothing in the name says so. The renderer should instead come from a shared creation point in the spine3 package, with the bounding-box toggle called as `setBoundingBoxes(true)`. The same replacement applies across many worlds. ReviewGame274, for example, also calls `d(true)`, which maps to `setBones`. Because the setup lives in one place, any later change to it happens once.

The behaviour has to stay the same. The `false` constructor argument carries over unchanged, the renderer is still only created under the debug flag, and otherwise `debugRenderer` stays null. One comment in the star-destination loop also refers to the same opaque naming (`starDestination.c`) and should say `contains`. A test should check that, with the flag on, the attached renderer draws bounding boxes and is configured just as before.